On the desk goods screen, the goods grid and the highlighted category tab can disagree. The grid always starts with the first category's goods, but the highlighted tab is the first category that has any goods. When the first category is empty, the grid stays empty while another tab looks selected. The screen can also crash when a category has no goods list at all, or when there is no categories list yet. Adding goods before an order exists can crash too. The grid should always show the highlighted tab's goods, and the screen should tolerate empty or missing data without crashing.

Right now showGoods takes listCata.get(0) without checking the size and appends its getListNormal() into _listGoods. Later it picks _wdCataChecked as the first category whose normal list is non-empty. These are two separate choices. If category 0 is empty and category 1 has goods, tab 1 is highlighted over an empty grid. The get(0) call throws when the list is empty, even though the code below it already guards with size > 0. Also, _listGoods is only appended to and llCata is never cleared, so a second call to showGoods probably doubles the goods and tabs.

I'll drop the up-front read of category 0. Instead I'll clear _listGoods, llCata and _wdCataChecked, build the adapter on the empty list, and fill the grid inside the loop that picks the first non-empty category. That ties the grid to the checked tab and removes the get(0) crash. When every category is empty, the existing fallback still checks the first tab, and the grid stays empty. That is consistent, because that tab really has nothing. getListNormal() can be null, so both the selection loop and the tab click handler need a null check before calling size() or addAll. The click handler still calls _wdCataChecked.clearChecked(), so I should confirm that a tab is always checked whenever any tabs exist. The fallback appears to cover that.

addGoods dereferences _order, which may not be set yet. An early return when _order is null is the least intrusive fix. Tests should cover these cases: first category empty while a later one has goods, all categories empty, an empty category list, a null normal list, calling showGoods twice without duplicates, and addGoods before the order exists.